The screen-size fields in ScreenConfig have names that do not match what they hold: the field called screenHeight stores the width, screenWidthDp stores the pixel height, and screenDensity stores the real screen width. Anyone reading the splash video sizing code is misled. The fields should carry accurate names, and behaviour should stay exactly the same.

MyApplication.initDeviceInfo fills ScreenConfig.screenHeight with the width from ScreenUtils.getScreenWidth, screenWidthDp with the height, and screenDensity with getRealScreenWidth. In SplashVideoActivity the check "screenWidthDp < screenHeight" therefore really tests height < width, and the sizes chosen are the real width and the height. None of these values are dp or a density. I will rename the three fields to say what they hold: width and height in pixels, and the real screen width. I will not swap the assignments instead, because that would change what every reader gets. A rename keeps the same values, the same comparison and the same branch results.

The fields are used outside this activity. TelloCameraActivity.configureGlSurface has the same branch, and CropRegionView computes offsetWidth from the old density field. Both have to be updated together with ScreenConfig and MyApplication. The separate screenWidth field stays as it is. A check should confirm that wid and hig, which are logged here, come out the same as before in both landscape and portrait.